The week-day formatter and the millisecond-to-unit conversion in TimeUtils rely on bare magic numbers: raw day-of-week integers and hand-typed millisecond constants. A reader has to recall the encoding and check the arithmetic to trust them. The code should express the same behaviour through named platform constants, so it is self-explanatory and less prone to typo errors, with output left unchanged.

The week-name switch matches Calendar.DAY_OF_WEEK against the literals 1 through 6, and the comment explains that 1 is Sunday and 7 is Saturday, with 7 falling through to the trailing branch. The conversion method picks a divisor from an int array holding 86400000, 3600000, 60000, 1000 and 1, selected by a precision clamped to at most 4. Both work, but the meaning lives only in comments. I plan to use Calendar.SUNDAY through Calendar.FRIDAY in the case labels. They are compile-time constants with exactly those values, so the switch still compiles and maps the same way. For the divisors I will use DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, which means importing android.text.format.DateUtils.

Those DateUtils fields are longs, so the array has to change from int[] to long[]. That is harmless here: millis divided by a long still gives the same truncated quotient, for example 5400000 at precision 1 still yields 1, and the existing int cast on the result stays. A small test should pin each weekday to its label, including Saturday through the trailing branch, and check each precision with a truncating input.